The shared UI library has moved on. Its tool-panel container is now a scrolling variant with a different listener contract, and the control views' methods have been renamed. The main info view still targets the old container and the old control-view calls, so it no longer builds. It needs to work against the current library and keep its behaviour. That means remembering which panel (location or music) the user last chose, restoring that panel from the stored address mode, and reloading both panels' preferences on refresh. It also means dimming the location panel on request.

Right now the main info view extends the library's tool layout and implements its tool-change listener. In the constructor it sets a drag handle to four scaled scroll-bar widths and makes it visible. It then sets horizontal orientation and registers itself as the listener. Its callbacks are `onToolChanged`, `onToolSelected` and an overridden `onPanelHidden`. `onToolChanged` writes the chosen index into the current profile's preferences. The panels are `ControlView` instances, and they are refreshed through `reloadPreferences` and toggled through `setActive`. `applyAddressMode` calls `selectTool` with the index read at the last reload.

None of that lines up with the library any more. The container is replaced by `ToolScroller`, whose listener interface is `OnToolChangeListener` with `onToolChange` and `onToolLeave`. `ControlView` now exposes `loadPreferences` and `setDimmed`. The sibling views (compass, music, trip status) are being moved to the same renamed API: `loadPreferences`, `hapticFeedback`, `handleTouch` and so on. So the fix is to follow the library's vocabulary rather than bridge it.

I'm porting this view onto the scroller directly and not keeping a local adapter that maps the old names onto the new ones. An adapter would leave two vocabularies in the codebase while every other view migrates. The handle setup goes away, and with it the `ViewConfiguration` import, because the scroller probably has no handle concept; I should confirm that before deleting it. `onPanelHidden` stays as a plain public method with an empty body but loses its `@Override`, since the new listener probably no longer declares it. `onToolLeave` stays empty. `onToolChange` keeps the same preference-saving body. `applyAddressMode` calls `snapToTool` and keeps its contract: it uses the index read at the last reload, not a later value from `onToolChange`. I'll update its comment to name the new callback.

There are edge cases around call order. The constructor still reads `addressMode` before `addPanels`, so both panel fields are null at that point. The null checks in `refreshMusicView`, `setLocationActive` and `reload` have to stay. `setLocationActive` passes its flag straight to `setDimmed`. Whether `setDimmed(true)` means what the callers of `setLocationActive(true)` intend still needs a look against the library's definition and the call sites. The panel order also matters: location first, music second, because the stored index depends on it.

Other things need to move with this view. The music, compass and trip status views have to build against the renamed `ControlView` members. Any caller of this view's public methods other than the tool-change callbacks is probably unaffected, since the other signatures don't change. A test should pin down four things. Changing tools stores the index in the current preferences. `applyAddressMode` snaps to the index from the last `reload`, even after a later tool change. `reload` and `refreshMusicView` refresh the panels without failing when they are absent. `setLocationActive` reaches the location panel.